On the map tab, the "Поставить метку" (place marker) action is a plain text button, while other actions, such as removing a voice note in the marker settings, are moving to icon-style buttons. The place-marker action should use that icon-button style so the map controls look consistent.

In MapTab the place-marker control is a generic `button` whose content lambda only renders the text "Поставить метку", and its click builds a `TaskRunner` from location, context, center and editor and calls `b()`. The behaviour is fine; only the presentation is off. The marker settings screen is getting the same treatment: its remove-voice-note button becomes `IconButtons.iconButton` with `MapAction2.removeRecord`. So I switch this call to `IconButtons.button` and pass `ActionButtonContent.PLACE_MARKER_BUTTON` as the content instead of an inline text lambda. The `TaskRunner` click handler stays exactly as it is.

I only change this one button. The "Следовать за мной" button next to it keeps its text lambda. `IconButtons.button` takes a long positional argument list: enabled is true, the optional slots are null, and the trailing 0, 0 are probably flag ints. Those slots need a check against its signature, and `PLACE_MARKER_BUTTON` has to exist in `ActionButtonContent`. A UI test should confirm that tapping the new button still places a marker.